The answer screen for study-space questions still calls its helpers through short, meaningless names: grid setup, the media picker, file upload, text items, toasts and the runtime-permission library are all reached through one- and two-letter classes and methods. Nobody can tell from the code what a call like `.f(...)` or `.W(this).o(...).p(...)` does. The screens around it, such as the share dialog and the live activities, are moving to the readable helper and permission APIs. This screen should do the same, with unchanged behaviour, so it stays consistent and keeps building.

Today the activity aliases a set of cryptically named classes at import time (`RecyclerUtils`, `LiveCache`, `MultiItem`, `OssUploader`, `MediaPicker`, `TextItem`, `PermissionCallback`, `Permissions`, `ToastHelper`), but the methods behind those aliases are still opaque. `RecyclerUtils.b` sets up the three-column image grid. `MediaPicker.p` picks up to 9 minus the current count. `OssUploader.f` uploads each image, and the recorded audio in two places: the direct path and the retry posted after 300 ms. `TextItem.b` stores the returned path. `ToastHelper.B` shows the size, question and content toasts. The permission flow runs through `Permissions.h`, `W(...).o(...).p(...)`, callback methods `a` and `b`, and `Permissions.u`.

The need is partly readability and partly consistency. The share dialog and both live activities are switching to named permission, toast and image-bar APIs. If the opaque classes are being retired, this activity probably stops compiling unless it follows. Even if they stay, a reader should not have to open a class to learn that `.f` means "upload this file".

I want to keep the local alias names and only point them at the readable classes. Rewriting every usage to the library's own class names, as the Java files do, would touch many more lines in this file for no gain. With `import ... as PermissionCallback` and `as Permissions`, the body keeps reading the same way, and only the method names change at each call site. Those call sites are the grid setup, the adapter's bind-to-RecyclerView call (`y1`), picking, the three upload sites, setting the item's text, each toast, and the permission chain with its two overrides. I will leave `imgsAdapter.M1`, `MultiItem.a`, and the recorder, player and format imports as they are for now. Their meaning is still unclear and needs its own look.

The part where a silent mistake is easiest is the permission callback. The old `a` carries the denied list plus the "never ask again" flag. It has to become `onDenied`, which keeps the `if (never)` guard before opening the permission settings screen. The old `b` has to become `onGranted`, which still checks `all` before showing the recording panel (`d0().b`) and calling `startRecording()`. Swapping them would start recording on denial. This file uses `h` and `o` where the share dialog uses `g` and `n`. That is probably the array overload versus the single-string one, and I need to confirm that the named `isGranted` and `permission` accept the `permissions` array here. The `LiveCache` alias now targets a different class too. I need to check that whatever this activity uses from it still exists there, since the share dialog reaches it through a `helper` member.

Behaviour must not drift anywhere else either. The picker limit stays 9 minus the selected count. Each file is still size-checked, uploaded on its own and added only when a path comes back. An oversized file still shows the size tip, and accepted files still skip it through `continue`. Both audio upload paths still set `audioUrl` and reveal `d0().o`. The blank-question and blank-content checks in `submitAnswer` still toast and return early.

A test should pin down a few flows. If permission is already granted, the recording panel shows and recording starts. If the user denies with "never ask again", the settings screen opens and nothing starts recording. With, say, seven images selected, the picker offers at most two more. An over-limit file produces the size toast and adds no item. A successful upload adds exactly one grid item and refreshes the buttons. A successful audio upload fills `audioUrl`.